The connection error dialog still types its callbacks and navigation action with in-house wrapper types: `NoArgFunction<EmptyResult>` for the refresh and back-to-home listeners, and `NavigationAction` for the clear-back-stack action. The related dialogs, the web view and the directions classes are moving to standard Kotlin function types and AndroidX `NavDirections`. This dialog needs to accept plain `() -> Unit` listeners and work with the `NavDirections` values those directions classes return. That keeps callers consistent and stops it depending on the old wrapper types.

Right now the dialog keeps `refreshListener` and `onBackToHomeListener` as nullable `NoArgFunction<EmptyResult>` and exposes setters taking that type. In the back-to-home path, when the current destination id (`findNavController.G().o()`) equals `R.id.main`, it builds `MainFragmentDirections.openMainClearBackStack()` into a `NavigationAction` and hands it to `findNavController.V`. `MainFragmentDirections` is being changed to return `androidx.navigation.NavDirections` (delegating to `app.di.NavDirections`). So the local `NavigationAction` declaration no longer matches, and the dialog has to follow.

I'll switch the listener fields and both setters to `Function0<Unit>`, which is what `() -> Unit` is on the JVM. `EditionLoadingErrorDialog` and `TodayWebView` use the same type, so Kotlin callers can pass lambdas and Java callers keep a single-method interface. I'll also retype `action` as `NavDirections`. An alternative is to keep `NavigationAction` as a thin alias. That would leave two vocabularies for the same concept, so I'd rather drop the custom imports entirely. Behaviour should not change: the listeners are still invoked with `?.invoke()`, and the branch on the current destination is untouched.

Callers of `setOnRefreshListener` and `setOnBackToHomeListener` still need a look. Any that construct `NoArgFunction` instances or return `EmptyResult` must now pass a `Unit`-returning lambda. A test should confirm both listeners still fire, and that pressing back-to-home while on `R.id.main` still navigates with the clear-back-stack action.